The generated binding classes, starting with MainLayoutBinding, do not implement the standard AndroidX view binding interface. They use their own root-provider interface instead, so they cannot be passed to code that expects an ordinary view binding. Several fields are also declared with view types that do not match what the layout holds: the action bar view is really an AppCompat Toolbar. Each binding should implement the standard interface and give every field and constructor parameter its actual view type, so callers can use the bindings without casts or adapters.

Today MainLayoutBinding implements RootProvider and keeps its root as a private final ContainerView. The same ContainerView type is used for toolbarContainer. The three buttons are typed ButtonView, readingInfo is ReadingInfoView and actionView is ActionView. Every public field is final and is set from a positional constructor argument, so any declared type also shows up in the constructor signature. The trouble is that these declared types do not agree with what callers need. Anything written against the AndroidX ViewBinding contract cannot take this class, and actionView cannot be handed to APIs that want a Toolbar.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and retype the affected fields in the declarations and the constructor at once. rootView and toolbarContainer become WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The buttons become setAdapter, readingInfo becomes ReadingView and actionView becomes Toolbar. Some of these type names are unusual and their purpose is unclear. I will use them as they are and not guess at their meaning. I prefer this to keeping the old types and casting at each call site, because every binding then states its real contract in one place. The other bindings in the package, including DetailScreenBinding2, HeaderRecyclerBinding, ListFooterBinding and ErrorStateBinding, need the same treatment so callers see one consistent shape.

ViewBinding requires a getRoot method that returns a View. I still need to check that MainLayoutBinding has one and that the new root type is a View subclass, or the class will not compile. The arity and order of the constructor stay as they are. The nested DashboardBinding field is untouched, but it probably has to go through the same migration. Every place that constructs these bindings, probably the inflate and bind helpers, must pass arguments of the new types. Any code that still refers to RootProvider, ButtonView, ReadingInfoView or ActionView also needs a look.

A test should build MainLayoutBinding from known views and check that getRoot returns exactly the rootView argument. It should also check that each public field, especially actionView, primaryButton and readingInfo, holds the argument at its position. The test should assign the binding to a ViewBinding reference to confirm it satisfies the contract.